The logger configuration DTO, like the other infrastructure DTOs, maps JSON keys to fields through an annotation the JSON library probably does not recognise. Keys that differ from the Kotlin field name, such as "message_max_length", may therefore never be filled. All DTOs should use one key-mapping annotation the parser honours.

Right now LoggerConfigDto marks pattern, categories and messageMaxLength with json.JsonKey. If Gson does the parsing, it probably ignores that annotation and falls back to field names. "pattern" and "categories" match their field names, so they would still load. "message_max_length" does not match messageMaxLength, so that value would probably stay null. Other DTOs use json.JsonKey or an annotation with the unclear name da.c, so the mapping is inconsistent across the package. I am switching every DTO to Gson's SerializedName with the same key strings. I prefer this to renaming fields after the JSON keys, because it keeps the Kotlin names readable and works the same way everywhere.

The lateinit behaviour does not change. A missing "pattern" or "categories" still throws UninitializedPropertyAccessException during conversion. Every DTO that imports json.JsonKey or uses da.c needs the same swap, including the field-targeted uses in MediationNetworkMappingSerializable. A test should parse a config with "message_max_length" and check the resulting length limit. It should also confirm that the renamed keys load in PlacementDto and PrebidDTO, for example "sl" and "instance_id".